If I turn off showing today's shift in the settings tab and then go back to the list of dispatches, the shift card still shows. The reverse happens too: a card I switch back on stays hidden. The list tab should follow the setting as soon as it comes back on screen, without restarting the app.

ListFragment reads show_shift_enabled only once, in its view setup. There it sets the shiftCard visibility, and when the card is visible it fills the text and wires the click to ShiftCalendarActivity. The main screen hides and shows tabs without making their views again. So after the first setup nothing reads the preference again, and the switch in SettingsFragment has no effect on the list until the view is rebuilt. I'll move the shift-card code into its own method. The view setup calls it, and so does onHiddenChanged when the fragment becomes visible. I won't recreate the fragment or start a preference listener, because hide/show is already the lifecycle event that matters here. I'll leave the observeAll collection in the view setup so it still starts only once.

The test in ListFragmentTest should go to the settings tab through bottomNav, flip rowShowShift's switch, and come back to the list. It should assert that the card is GONE, then flip it back and assert it is VISIBLE. After that the existing text and click checks run on the card that was shown again.